In the resource viewer, when a user opens a gallery of images and videos, video pages start playing as soon as their page is built, including neighbouring pages the pager prepares off-screen. Unseen videos end up playing in the background, with audio and wasted bandwidth. Only the video on the page the user is actually looking at should start automatically. This applies to both the normal and the RTL pager.

Right now both page adapters, the one behind vp_image and the one behind vp_image_rtl, call startVideo on the jz_view as soon as they set up a video page. A ViewPager builds the current page and also its off-screen neighbours, so every video that gets built starts playing, whether or not it is visible. The existing comment says it outright: playback begins when the page is built, not when it is selected. The fix is to compare the position being bound with the pager's getCurrentItem() and call startVideo only when they match. The thumbnail, the hidden back button and the setUp with the proxy URL keep running for every page, so neighbours are still ready to play.

I'm not moving playback into a page-change listener here. The position check alone fixes the initial autoplay with little risk. Still, I need to look at what happens when the user swipes onto a page that was already built off-screen. Nothing may start it then, so it probably has to be triggered on selection. A test should open the viewer on a video with video neighbours and check that only the current one plays, in both LTR and RTL.